The clan screen no longer builds against the reworked panel framework. The shared panel base class has moved to a new package, and its API is renamed: the background table, the cell-adding helpers and the disposal hook all have new names. The dialog host and the session accessors have been renamed too. The clan screen, the screen behind the header, the leave-clan button, the tab menu and the list area, should compile again and behave as before. It must still release its parts and reset the social tab when it closes. Otherwise the whole social section is unusable.

Today ClanBaseScreen extends the panel base class from the old `panels` package. It paints its background through the inherited `backdrop` field and lays out the header, leave notice, list area and tab menu with `p2(...)` cells. It opens LeaveClanDialog through `chatFonts.showDialog`. It gets the clan packet from `getSession().getPlayer().getClan()` and does its cleanup in an overridden `dispose()`. The base class now lives in `ui`. Its background field is `content`, its cell helper is `addCell`, and its teardown hook is `onDispose`. The dialog host opens panels with `show`. So this screen has to follow those renames. The other migrated panels make the mapping clear: LeaveClanDialog, ShopScreen and CharacterSelectScreen all change the same way.

The rename of the teardown hook matters most. If I kept overriding `dispose()`, it might still compile, depending on what the base class does with that name. But the cleanup would probably stop running in the new lifecycle, which seems to call `onDispose`. The method disposes `contentScreen` and `tabs` and sets the parent's tab to `SocialTab.NONE`, and its comment says it also undoes the `register2` from the constructor. Losing that quietly would leave a subscriber on the event bus and the social tab stuck. So I override `onDispose` rather than keep the old name beside it. I still need to check what the base class does with the plain `dispose` now.

For the clan data, the session no longer offers `getPlayer()`. LeaveClanDialog now reads `leaveTime` from `getSession().getLogic().getMatch()`, so this screen reads its `ClanPacket` the same way and stays consistent with the dialog it opens. The name `getMatch` is unclear for a clan accessor, but it matches the sibling change. The null check stays as it is: a player with no clan still gets the fallback title "Клан". The more button still builds a fresh LeaveClanDialog on each click, so the leave-or-cancel state is read when the dialog opens. The layout modifiers on each cell stay the same, including the header offsets, list padding and tab row. Only the helper name changes.

A test should open the clan screen twice: once with a clan, to check that the header shows its name, and once without, to check that the header shows "Клан". It should check that the more button opens the leave dialog through the host. Closing the screen should dispose both children, reset the parent tab to NONE and unregister from the event bus. That last check is the one that catches a teardown hook that never gets called.